When a bidding round ends, either because a show fails or because a load finishes, the listener should release whoever is waiting on that source's sent entry. Right now it looks the entry up in a way that no longer matches what the price round registers, so waiters can hang or the wrong source gets released. It should release exactly the entry for the source that finished. It must also build against the current ad model package.

In BidRoundListener, both end-of-round paths resume the callback once, guarded by `completed`. They then complete the first matching failed item and the first entry in `owner.sentItems` whose `key` equals `adInfo.placementId`, reaching through `.deferred`. But `bestPrice` already registers each source with `sentItems += StrategyLoader.DeferredDelegate(item.id)`, keyed by the source id, and the loader now types `sentItems` as a list of `DeferredDelegate<Unit>`. So the lookup uses the wrong key and the wrong shape. A placement id is probably shared by every source in a round, so even a forced match would release whichever entry happens to come first instead of the one that finished.

My fix is to match on `it.id == adInfo.id` and call `complete(Unit)` on the delegate itself. I'll apply it in both the show-failed path and the load-end path so they stay consistent. I won't re-key the registration by placement, because the per-source id is what tells concurrent sources apart. The `failedItems` line stays as it is. It now holds `AdSlot`s, which the `filter` handles. I also need to switch the `AdConfig` import to `admodel`. If two entries ever share an id, `firstOrNull` still picks only the first, which is worth a look. A test should run two sources in one placement, fail or finish one of them, and assert that only that source's delegate completes while the other's keeps waiting.